Several test doc comments end with an issue number in parentheses, such as "(issue 8)" or "(issue 21)". Those numbers mean nothing to someone who reads the tests without the tracker, and they could go stale. The comments should describe what is tested, with no ticket references.

In this test class, the LoginTest class comment ends with "(issue 8)". The Javadoc on logsOutFromSettingsAndInAsAnotherSeller ends with "(issue 21)". The rest of each sentence already says what is covered: logging in, auto-login at start, logging out from Settings, forced re-login, and switching sellers without a restart. The issue tag adds no meaning to the text, and it ties the comment to an outside numbering that readers may not be able to look up.

I will remove only the parenthetical tag and its leading space and keep the wording and the period. I don't want to rewrite the descriptions, because they are accurate. The same kind of tag, "(issue 10)" and "(issue 17)", shows up on PasswordTest, PushTest and GuideTest, so those get the identical trim to keep things consistent. It is worth searching the rest of the test sources for other "(issue N)" tags. This touches comments only, so test behaviour does not change and no new test is needed.